The factory on Name that builds a single path segment is called `identify`, which reads like a verb that inspects something instead of a factory that returns a Name. Callers expect `Name.identifier(...)`, a noun that says what comes back. The factory should have that name, and every call site should use it, with no change in behavior.

Today `Name.identify` checks that the string is non-empty and holds no dot or slash, then wraps it in a Name. It is a factory, but the verb name suggests it looks something up or classifies it. I am renaming it to `identifier` and keeping the body exactly as it is, including the require and its "not an identifier" message. I considered keeping `identify` as a deprecated alias, but the only callers I know of are the StandardNames package constants, its suffixClassId, and the annotationId constant and helper functions that build ClassIds in another file, so a plain rename is simpler. The whole project still needs a search for any remaining `identify` uses.

Nothing changes at runtime. Every package child, such as collections, jvm, annotation, ranges and io, and every ClassId built through the helpers should resolve to the same values as before. A test should check that `Name.identifier` still rejects an empty string, a dotted string and a slashed string. It should also check that a few derived ids still come out as expected, such as withSuffix turning Int into IntArray in the kotlin package.